In the news feed's background download, the fetched result sits in a local variable named `execute`, which reads like a method call rather than the news summaries it holds. Give it a name that says what it contains, so the fetch-and-time block is easier to read and maintain. Behaviour must not change.

Inside the news feed download task, the code builds the summaries request, sets "lang" when a language is present, and calls `getNewsArticleSummaries.execute()`. It stores the `NewsArticleSummaryListWrapper` in a local called `execute`, records the elapsed time through `Utils.addTimingMetric` as "news_feed_download_time_ms", and returns that local. On `IOException` it reports to Crashlytics, keeps the exception, and goes down the error path. The only problem is the name. `execute` repeats the method that produced the value and hides what the value is.

I'm renaming the local to `newsSummaries` in both places it appears: the declaration and the return. The order of operations, the timing metric and the exception handling all stay exactly as they are. The same vague naming probably shows up elsewhere, such as the article download in NewsArticleActivity and the forecast `onPostExecute` parameter, so those deserve the same treatment for consistency. No new test is needed. The existing behaviour and timing metric should simply stay intact.